In the express-sending screen, the request code used when picking someone from the phone's address book is named as though it selected a friend. That name is confusing next to the code for choosing an in-app friend. The name should say plainly that it is the system contact picker, with no change in behavior.

The activity has two request codes. CONTACT_FRIEND_REQUEST_CODE is 1 and SELECT_FRIEND_REQUEST_CODE is 2. The second is passed to startActivityForResult along with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. In onActivityResult it leads to the branch that reads data.getData() and splits getContactPhone's result on "_". So the code really means "pick a phone contact," while the name suggests a friend selection, much like the other constant. I'll rename it to SELECT_CONTACT_REQUEST_CODE and keep the value 2, so the result routing stays the same.

This is only a rename. The one declaration, the case label in onActivityResult and the startActivityForResult call all have to move together. Since this is the only code file touched, I'll do a project-wide search to confirm nothing else refers to the old name. Renaming the constant seems clearer than adding a comment because every use site gets clearer too. There is no behavior to test beyond making sure it compiles and that picking a contact still reaches the phone/name parsing branch.